The countries flow from the remote Firestore data source keeps its snapshot listener attached after the collector cancels. Firestore then keeps watching the collection and firing callbacks that go nowhere. Stopping collection should fully detach from Firestore so the subscription does not leak.

Inside callbackFlow, the code calls addSnapshotListener on the "countries" collection and then calls awaitClose() with no argument. When the collector cancels, the flow finishes but nothing removes the listener. Firestore keeps the subscription alive and keeps invoking the callback. The existing isClosedForSend check only stops those calls from sending into a closed channel. It does not stop the listener itself, so the callbacks and the network watch continue for nothing.

The fix is to keep the ListenerRegistration that addSnapshotListener returns and call its remove() from the awaitClose block. awaitClose runs on cancellation and also when close(exception) ends the flow on error, so both paths clean up. The isClosedForSend guard can stay because a callback may already be in flight. A test should collect the flow, cancel it, and check that remove() is called on the registration.